The list-screen view bindings, such as the article list, notifications, questions, follow, blocked-users and contacts activities, look up their views through calls like c_2.a(...). That call name says nothing about whether the view is required or whether it is cast to a type, which makes the bindings hard to read and review. Binding should read clearly by intent, required view or required typed view, across these activities. Field names, view ids, error-message strings and click handling stay unchanged.

Right now MyArticleListActivity_ViewBinding calls c_2.a for every view lookup. The same name covers two different forms. One passes a class argument to get a typed view, used for mToolbar, mProgressBar, mArticleList and mTitleToolbar. The other has no class and yields a plain View, used for emptyView and the fab view. Since the name is unclear, a reader cannot tell these apart at a glance. The descriptive helpers in butterknife.internal.Utils make the intent explicit. I'll map the typed overload to findRequiredViewAsType and the untyped one to findRequiredView. Each call keeps the same source, R.id and "field ..."/"method ..." description string, so the messages raised for a missing view should stay the same. The listener still uses a_2 and still assigns view2131362089. I'm only touching the lookup helper, so that import stays.

The same substitution has to happen in the sibling bindings: NotificationsListActivity, MyQuestionsListActivity, FollowListActivity, BlockedUsersActivity, ContactsListActivity and probably others. In each one the c_2 import gets swapped for Utils. I'll do it consistently rather than keep a shim around c_2. The one edge case is keeping the untyped calls untyped, because emptyView is a plain View field. A test should confirm that every bound field is non-null with the expected type after binding, and that clicking the fab still calls onWriteClick.